Tapping a row in the MvtCioRecyclerViewAdapter list can report the wrong item or position when the list has changed since that row was bound. Clicks should always deliver the row's current item and position, and should be ignored if the row is no longer attached to data.

Right now onBindViewHolder captures the item and the position parameter in the click lambda at bind time. RecyclerView doesn't always rebind a holder when items are inserted, removed or moved. It can just shift the view. So the captured position, and the item fetched from it, can go stale, and onItemClick gets values for a different row. Calling notifyItemChanged on every move would hide the problem, but that fights RecyclerView rather than using it.

My plan is to read holder.bindingAdapterPosition inside the listener at click time and call getItem with that position. If it returns RecyclerView.NO_POSITION, the holder is being removed or is mid-layout, so I skip the callback instead of crashing or sending garbage. I'll update the comment to match. A test should bind a holder, remove an earlier item so the row shifts without a rebind, click it, and check that the listener gets the shifted item and its new index. A second test should check that no callback fires when the position is NO_POSITION.